In Boloto, the tile set that putRandVegetation scatters across each level sits in a field with the unclear name BRAND. Readers cannot tell that it lists vegetation tiles. Give it a descriptive name so the level-generation code reads clearly, and keep its contents and level generation exactly as they are.

The private final int array {2,3,4,5,6,4,3,5} is the tile set that putRandVegetation draws from. The level setup passes it in with a count of 350 - ((level * 13) % 350). Its javadoc already calls it the tiles placed by putRandVegetation and notes that bonuses go only on tile 2 and enemies only on tile 6. The name BRAND says none of that, and its all-caps style suggests a static constant when it is really an instance field. I'll rename it to vegetationTiles, which matches the doc and the method it feeds. I'll keep the values, order and modifiers unchanged, because the repeated 4, 3 and 5 probably weight the random picks.

The only use in this file is the putRandVegetation call, so that is the one reference to update. Anything else in the project that still refers to BRAND would no longer compile, so I still need to search the rest of the project to confirm there are no other references. Related cleanups elsewhere rename JUMP to FIRE and byllets to bullets in the same spirit. No behaviour changes, so a compile plus a check that generated levels match before and after is enough.